The Mine tests share a helper that only registers and signs in users and waits for answers. Tests of pages that ask for a picture, such as the team WeChat page, have no shared way to answer the picture picker and the crop step. The helper should grow to cover that, under a name that fits its wider role, and the existing tests should keep working.

Right now TestUsers in the mine module does two things. It logs in a fresh user, optionally one invited by inviterId, and it offers waitFor, which drives the page at most 10 times until a condition holds. SwitchHaibaoActivityTest uses waitFor to wait for the "保存成功" toast after tapping btn_save. I want a KefuActivityTest that saves a team WeChat with a QR picture, and that needs a shared way to feed the picker a picked image and then push it through uCrop. Adding a second helper class would split the shared test code in two. So I am growing this one and renaming it MineTestHelper, since "TestUsers" no longer describes it.

The rename means every user has to follow. That covers MineFragment1Test, MyIncomeActivityTest, OrderListActivityTest, this file and probably others. In this file only the import and the waitFor call change. The save flow and the pdhb_ PNG check stay as they are. I am also raising waitFor's limit from 10 to 20 drives, because the crop step may need more rounds before the cropped image is ready. The behaviour this file depends on stays the same: it still drives the page until the toast reads "保存成功".